The safety-test completion screen shows the connected Wi-Fi name wrapped in double quotes, for example "MyHome" with the quote marks, because the raw SSID from WifiManager is displayed as-is. It should show the plain network name, matching the scanning screen. The screen also needs to follow the base activity's binding accessor and application-context access as they are reworked across the app.

Right now `initData` reads `wm.connectionInfo.ssid` through `BaseApp.contextDelegate.applicationContext` and puts it straight into `tvWifiName`. On recent Android versions the SSID comes back in quotes when it decodes as text, so users see the quote marks. I'll use `removeSurrounding("\"")` rather than replacing every quote character. It strips a quote only when one sits at both ends, so a quote inside a network name survives. A value without a surrounding pair, such as a hex-form SSID, passes through untouched. The `?: ""` fallback still covers a null SSID. The scanning activity shows the same field, so it gets the identical expression.

The other part is mechanical. `AacActivity` is probably moving from a `getBinding()` function to an overridable `binding` property, and `BaseApp.contextDelegate` to `BaseApp.context`. So this screen overrides `binding` with a getter returning `viewBinding`, and every `getBinding()` call becomes `binding`. `SettingActivity` can turn its lazy private property into the override. Other subclasses of `AacActivity` still need a look. A test should check that a quoted SSID shows without quotes, an unquoted or inner-quoted one is unchanged, and null shows an empty string.